The cloud-PC tab pager adapter does not build against the project as it stands. It pulls its list helper from an outside utility package rather than the app's own util package. It stops a page's pull-to-refresh through an unclearly named call on the refresh layout. Its page listener also can't be handed to the row adapter, which now reports meal-row taps through its own listener type. The adapter should compile and use the project's own helpers. Refreshes should end cleanly, and meal taps should reach the fragment.

Today the adapter copies products and meals into its row adapters with ListUtils.from, imported from com.fennevia.utils. When a tab refreshes, it casts the page to TwinklingRefreshLayout and calls g() on it. The meaning of that name is unclear, and it is not the layout's documented way to end a refresh. The calls are set in setProductsAndMeals and the two setters for products and meals, and g() is inside the bounds check that skips positions without a built page. I want the helper to come from com.lornelia.cloud.util. Its copy method is probably called copyOf, which I still need to confirm. The refresh should end through finishRefreshing(), which states the intent.

ProductAdapter now declares a PageListener with onTabSelected(int position, Object item). That signature already matches the first method of CloudPcPageListener. The simplest fit is to let CloudPcPageListener extend ProductAdapter.PageListener, so the fragment's existing implementation serves both roles without an adapter shim. A separate wrapper object would only forward the same call. Where the pager builds its row adapters, it probably needs to pass the listener through setPageListener, and that wiring still needs a look.

The copying keeps its behaviour: each row adapter gets its own list, not the pager's backing list. The meal setter still skips pushing an empty list, so getCount goes on omitting the meal tab. ProductAdapter.setItems now clears any choose-mode selection, which is worth keeping in mind when data reloads. A test should check three things. Ending a refresh on a built page calls finishRefreshing. A position at or past pages.size() does nothing. A meal tap on the row adapter reaches onTabSelected of the fragment with the tab index and meal.